Robolectric test classes share one Room database instance across the JVM. Every install test must remember to switch install mode back off, and the cache manager test resets the instance by hand. Each test run should begin with an empty cache the way a new phone does, without per-test cleanup.

Right now the install step, place and wifi test classes each carry an @After that calls leaveInstallMode. That helper writes a KeyValueTbl(1, false) row through HavrDatabase.getInstance, because the single Room instance outlives the test and the install flag would otherwise leak into the next one. LocalCacheManagerTest works around the same leak another way: it clears the private mInstance field by reflection in setup, and in tearDown it closes the database and clears the field again. That is one cause patched in scattered places, and any new test that forgets the cleanup inherits stale state.

I'd rather reset the database once, where every run starts. In TestAppController.onCreate, before super.onCreate, I close whatever instance mInstance holds and set the field to null. The next getInstance then builds a fresh database. After that the three @After methods, leaveInstallMode, its HavrDatabase and KeyValueTbl imports, and the reflection code in LocalCacheManagerTest can all go. The null check on the held value covers the very first run, when nothing has been opened yet. A test should confirm that isInInstall reads false at the start of a run even after an earlier test class left install mode on.